Enumeration-value strings built by EtcEnumStrUtil wrap each element in square brackets, as in "[dbTool][matching]". We need elements wrapped in parentheses instead, as in "(dbTool)(matching)" and "(web)" for an index group's function. That way, stored and displayed values follow the expected form.

Today EtcEnumStrUtil builds and reads enumeration-value strings through the package-private constants ELEMENT_START and ELEMENT_END, which are "[" and "]". The method that turns a value into an element, shown for "dbTool" or 2, uses these delimiters, so switching to parentheses is mostly a matter of changing the two constants. I'm keeping the constants rather than hard-coding parentheses elsewhere because everything in the class probably goes through them. I also want the class Javadoc and the method examples to show the new form, including the index-group function case "(web)".

The risk is data and callers outside this class. Any stored values or literals still written as "[x]" will stop matching once parsing expects "(". I still need to look for hard-coded bracket strings and check whether existing data needs migrating. A test should pin down that "dbTool" becomes "(dbTool)" and 2 becomes "(2)". It should also check that joined strings like "(dbTool)(matching)" parse back into their elements.